The social-feature Robolectric tests, such as the friends-tab "+" menu test, extend a package-local base case and each reach into Robolectric's latest-dialog shadow on their own to find menus and share sheets. Other tests do the same and also use Thread.sleep and a shared controller field. The tests should move onto the app-wide test base class and use its shared helpers for finding the current dialog. That way every suite waits and looks up dialogs the same way, and none depends on a private social base class.

Today AddFriendMenuTest extends SocialCase. In menu() it clicks top_right, waits until ShadowDialog.getLatestDialog() is non-null and contains recycler_userconfig, and then fetches that dialog again to get the RecyclerView. The card test does the same to find the share sheet with share_header, checks "分享名片", and dismisses it. The repeated ShadowDialog calls are noise, and they tie each test to one Robolectric shadow API. Sibling tests like ProfileCardTest, StarTest, AssistTest and WebArticleTest repeat the same pattern, so a dialog() helper on the common base belongs in one place.

I switch the superclass to com.belrara.tuitui.AppTestCase, which provides login, open, waitFor and the dialog() accessor. Then I replace every ShadowDialog.getLatestDialog() call with dialog() and drop the ShadowDialog import. I keep the null guard in menu()'s wait condition, because the menu may not exist yet when polling starts. The share-sheet wait runs after a dialog is already showing, so it can keep calling dialog().findViewById directly. I should still check that everything FriendsFragment tests used from SocialCase, such as the XIAOTUI constants and server, is available on AppTestCase. If not, those pieces have to move too.

The sibling tests need the same move. Where they sleep for the tap guard they should call pass(…) instead of Thread.sleep, and WebArticleTest should use controller(a). The assertions stay the same: the menu's item at position 2 opens a sheet whose header reads "分享名片", and the configured H5 entry keeps its behaviour. What I want pinned down is that dialog() always returns the newest dialog, the same way the old lookup did.